The adherence screen has no way to record how much discomfort an exercise caused. The programme tracks discomfort, so patients should be able to rate it on a 0–10 scale when logging a session. That rating should be saved with the rest of the logged action, next to reps, sets, weight, RPE and feedback. The adherence test should cover it end to end.

The adherence tracking test currently fills reps, sets, weight, RPE and the feedback text. It then scrolls to the end of the form, saves, and checks the stored action's fields. Discomfort is not entered or checked at all. Once the form has a discomfort slider, the test has to drive it. A slider has no text field that ScreenText.type can target, so I look across all window nodes for the single node with a SemanticsActions.SetProgress action. I invoke it with 4f, the same way accessibility services set a value. Requiring `.single()` also checks that there is exactly one slider on the form. The screen should then show "4 of 10" as the slider's text, and I assert that.

With the slider probably taking space in the middle of the form, the feedback field may drop below the visible area. So I type the feedback only after scrolling to the end of "adherenceTracking", and settle first. Afterwards the stored action needs `discomfortLevel` equal to 4 as an integer, not a float. That pins down how the slider value is rounded and under what key it is saved. The earlier assertions stay as they are. The screen, its view model and the saved payload still need the field added in their own code.